The reviews state observer reads the fragment's view model through a getter call, `getViewModel()`. The fragment now exposes it as a `viewModel` property, so this code no longer matches. It should read the property instead and keep the same refresh-spinner and load-more footer behaviour.

Today `ReviewsStateObserver` calls `fragment.getViewModel()?.loadState` twice. The first call decides `binding.x.isRefreshing`: the spinner shows only when the load state is not `LOAD_MORE` and the resource is `LOADING`. The second call decides whether only the load-more footer reflects the request state. The fragment's accessor is now a Kotlin property named `viewModel`, and the related changes elsewhere move other getters to properties in the same way. So both reads should become `fragment.viewModel?.loadState`. I am not adding a getter back on the fragment, because that would keep two ways of reaching the same object.

The logic stays exactly the same. The null-safe access still treats a missing view model as "not loading more", so the spinner follows the resource status. I should check that `viewModel` is visible from this class and has the same nullable type. A test should pin down two cases: with a non-`LOAD_MORE` state and a `LOADING` resource, `isRefreshing` is true; with `LOAD_MORE`, the spinner is false and the adapter footer is set to `STARTED`.